Outlines duplicates helpers that TextBuilder already has: the builder, the triple product, the difference quotient and the join functions. The two copies can drift apart. Callers should rely on TextBuilder's versions, and Outlines should keep only what the hypergeometric code still calls, delegating to TextBuilder.

Today Outlines carries its own bodies. builder appends the prefix to a new StringBuilder. productPlus computes first·second·third + offset. differenceQuotient computes (total − factor·multiplier)/divisor. joinLong and joinInt return the prefix concatenated with the number. Its own doc comment admits that TextBuilder holds the same helpers as newBuilder, tripleProductPlus, remainderOverDivisor, joinLong and joinInt. Keeping two implementations invites silent divergence. I move callers such as Primes, RiemannZeta, SieveWorker, FactorCounter, EchelonReducer, ModulusFunctions and the 1F1/2F1 classes onto TextBuilder directly and drop their Outlines import.

I drop joinLong and joinInt from Outlines entirely once no caller needs them. The other three stay as thin delegates, because the hypergeometric code probably still calls them under these names. Their argument order has to match TextBuilder's exactly, since the parameter names differ. That needs a check against TextBuilder's signatures. A test should pin down that productPlus and differenceQuotient return the same values as before for ordinary inputs, and that builder still returns a builder that starts with the prefix.